Installing the bundled APK from the home screen no longer works on Android 7 and later. The installer never opens, and installApp just reports failure. On those versions the app can neither create the copied file as world-readable nor hand a plain file path to another app. We want the package installer to open on the copied APK on every supported Android version, including older devices that work today. The office home screen has the same install routine and should behave the same way.

Today installApp copies the named asset into the app's files directory in 1024-byte chunks. It opens the output with Context.MODE_WORLD_READABLE, builds a "file:" URI from the resulting path, and starts an ACTION_VIEW intent with the package-archive MIME type. On Android 7 (N) and above the platform throws when that mode is requested, so the copy fails before any intent is built. Even past that point, exposing a file: URI to the installer is refused for apps targeting N or later. Either way the method ends with flag still false.

I split on Build.VERSION.SDK_INT against VERSION_CODES.N. Below N I keep the current behaviour: a world-readable file opened by its path, because that is what those installers expect. From N on, the file is written with MODE_PRIVATE and handed over as a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I add FLAG_GRANT_READ_URI_PERMISSION unconditionally, since it is harmless on a file: URI. I could have gone content-URI everywhere, but that would change behaviour on old devices that work now, which I'd rather not do.

For this to work, the manifest must declare a FileProvider with that exact authority, and its paths resource must cover the files directory. I still need to check that both exist. The other install routine in OfficeHomeActivity gets the same treatment so the two don't drift apart. There, the pre-N branch moves from MODE_PRIVATE to world-readable. A test should confirm two things. Below N, the intent carries a file: URI and the file is readable by the installer. On N and above, the intent carries a content URI under the ".provider" authority with the read grant, the installer opens, and installApp returns true.